Service endpoints are hardcoded as full address strings in individual fragments, such as the earn-points call made after scanning a QR code in the spend-loyalty tabs screen. Changing a backend host means hunting through many files. Endpoint addresses should live in one shared place, so they stay consistent and easy to update.

Right now the QR-scan handler in SpendLoyaltyWithTabsFragment builds its earn-points request by appending to a literal address that already ends in "?fan_id=". It then adds the fan ID from PREFS_FAN_ID (defaulting to an empty string), the Uri-encoded scan result as qr_code, and mobapp_id. Similar literals appear in the redeem, past-orders, fanwall, comments and checkout code, and they point at different hosts. I want the base address to come from a central constant in the shared APIs class in com.galnevel.utilities. I am not using a per-call builder, because each caller appends its parameters in its own way.

The constant must keep the trailing "?fan_id=", because the call site goes on appending the fan ID directly. Everything after that stays as it is, including the encoding of the scan result. The APIs class probably needs an EARN_POINTS_SPEND_BASED_LOYALTY entry, and its value still needs checking against the old literal. A check should confirm the final request string matches what was built before for a sample fan ID and QR text.